The item views in the common widget package do not agree on where their styleable attribute tables and their upper-case transformation come from. SelectInputItemView reads its attributes through app.common.core.Styleables and uses app.common.core.widget.UpperCaseTransformation. Sibling views such as InputItemView, RegionItemView and ClickItemView are moving to the consignor module's attribute table. SelectInputItemView should read the same table as its siblings and use the same caps transformation InputItemView already uses. Until then, attribute indices and caps behaviour can drift between views that are meant to behave the same way.

Right now SelectInputItemView.initView gets a TypedArray from app.common.core.Styleables.SelectInputItemView. It reads about twenty attributes through the matching Styleables.SelectInputItemView_* indices: title, title length with a -2 WRAP_CONTENT default, content, background (default shape_edit_text), hint, colours, the show flags, needWatcher, itemEnabled, allCaps, inputType (default 0), maxLength (default 500), digits, and the two gravities. Later, when allCaps is set, it installs an UpperCaseTransformation from app.common.core.widget on contentEditText. Otherwise it sets the transformation to null so that upper-case display left over from an earlier call is cleared.

The sibling views are already being moved onto app.consignor.core.StyleableAttributes. InputItemView switches from lib.common.core.StyleableIds, RegionItemView from app.common.core.Styleables, and ClickItemView from base.common.core.Styleable. InputItemView also already imports lib.common.core.widget.CapsTransformation. If SelectInputItemView stays on app.common.core.Styleables, it is the one view still tied to the old table. Its indices would probably stop matching the declared attributes once the others settle, and it would upper-case text through a different class than InputItemView.

The fix is to point the view at the shared pieces, with no behaviour change. I swap the import to app.consignor.core.StyleableAttributes and rewrite every index reference to the StyleableAttributes.SelectInputItemView_* names, keeping every default value exactly as it is. The attribute names stay the same, including odd spellings like SelectInputIsTittleShow and SelectInputIsEnableAble. Renaming those would break existing layout XML, so I leave them alone. I also replace UpperCaseTransformation with CapsTransformation and keep the null branch as it is.

I could keep a local alias or a wrapper around the old Styleables class, but that would leave two sources for the same indices, which is the drift I'm trying to remove. A direct swap matches what the sibling views do.

For edge cases, I need to check that StyleableAttributes actually declares every SelectInputItemView_* index I reference. One missing entry is a compile error, but a mismatched ordering would silently read the wrong attribute. The getColorStateList call for content text colour still returns null when the attribute is absent, and setContentTextColor keeps the layout colour in that case. I also need CapsTransformation to display input as upper case the way the old class did, without changing the stored text, because callers read contentEditText's value. That needs a look before I rely on it. Beyond this file, any remaining users of app.common.core.Styleables or UpperCaseTransformation should probably move too before the old classes are dropped. I'll search for them rather than assume.

A test should inflate SelectInputItemView from XML that sets a handful of attributes and check that they land correctly: title, hint, maxLength, allCaps and titleLength. It should also check the defaults when attributes are omitted, such as maxLength 500 and arrow and title shown. For caps, it should confirm that with allCaps true the edit text shows upper case while getText returns the typed case, and that re-initialising with allCaps false clears the transformation.